The delete-account click handler looks up its dialog strings by raw numeric resource IDs. These are unreadable and break silently when resources are regenerated. The dialog's title, question, confirm and cancel text should come from named string resources, so the code stays correct and reviewable.

When auth_cancel_button is clicked, DetailsClickCoroutine logs "DeleteAccountClick" and calls UiFactory.showConfirmDialog with request code 192 and tag "AuthDeleteAccountDialog". It passes four strings fetched through ViewUtils.getStringFromFragment using bare integers: 2132017512 twice, plus 2132017513 and 2132017370. Those numbers depend on how resources were assigned at build time. Nobody can tell from them which text appears, and they go stale without warning when IDs shift. I'm replacing them with the named references R.string.auth_lib_delete_account (used for both the title and the confirm label, matching the repeated ID), auth_lib_delete_account_question and saved_cancel. The same substitution is happening across the sibling files, such as LogoutCoroutine, LoginCheckCoroutine, ImportPreviewLauncher and SettingsFragment. ImportPreviewLauncher already maps 2132017370 to saved_cancel, which confirms that mapping here.

This file probably needs an import of app.R like its siblings, and that still needs a check. The behaviour must not change. A test or manual check should confirm that the dialog still shows the same title, question and button labels, and still uses request code 192 with the same tag.